Two lookups in the game helpers are wrong. A voice room belonging to a "together" category always shows the generic together name, not the category title the home tab lists for it. Asking for a game's child-mode id returns the parent's id, so the wrong game launches. The room should carry the same title the home tab shows, and each mode should open its own game.

Right now returnGameChildenId just returns the trimmed parent id. Child modes follow their parent's id by one: "61" is the four-player mode of "60". So anything asking for the child gets the parent. I'll parse the trimmed id as an integer and add one. For an id that isn't numeric, such as an empty string from a null id, I'll catch NumberFormatException and return the id unchanged rather than throwing. The single-mode launch test should probably check the exact gameId that is launched.

getTogetherName ignores roomType and always returns R.string.game_together_name. The home tab probably saves its together list through SpApi under TOGETHER_GAME_KEY, so I'll load that list. I'll match each entry's getGotetherGame().getType() against the trimmed roomType and return that entry's title. Entries with no together game are skipped. Whether loadObjects can return null still needs a look. If nothing matches, the plain string stays as the fallback. The test should open a matched room after the home tab has loaded the list, and expect the room type label to read the category's title.